The height lookup crashes with an index error when no height rows have loaded, for example when the data source is empty or unreadable; it should return 0 instead. Loading the height data also leaves its reader open, even after an I/O error.

Today the loader reads the height rows and catches its exceptions, but it never closes the reader, on either the normal path or the error path. The lookup scans hList for a row that brackets lon. If none does, it ends with i equal to hList.size() and falls back to the last row, returning that row's height only if its latitude is within 4 degrees of lat. When hList is empty, i is 0, so hList.get(i-1) asks for index -1 and throws. The fallback only makes sense when there is a last row to use.

So I close the reader in a finally block that swallows and prints its own IOException, the same way the sibling map-frame loader does. I need to check that reader is always assigned before that finally can run, or the close will throw. In the lookup I add i>0 to the fallback condition, so that an empty list skips the fallback and the method returns 0, which the comment will state. A test should pin down three things: a lookup on an empty list returns 0 rather than throwing, the last-row fallback still applies the 4-degree rule when rows exist, and the reader ends up closed after loading.